Across the camera360 code, TorriTecError instances are built from bare integers such as 29, 17, 9, 31, 32 and 7. Nobody reading the code can tell what these numbers mean, and nothing keeps them consistent from one call site to the next. Error codes reported to SDK callers should come from the shared, named error-code definitions, and the numeric values callers receive should stay the same.

In this SphericalCameraManagerFragment, the posted setup block calls onError(29, R.string.error_camera_configuration) in two places: when the fragment is not added, and in the catch-all Throwable handler. The JSONException raised while applying hdrOptions calls onError(17, …). The Insta360 and OpenSphericalCamera fragments and BaseCamera360ViewModel use the same literals for the same situations, and other camera paths use 9, 31, 32 and 7. These numbers are a contract with SDK callers, and repeating them inline invites drift. I'll swap them for the named constants on TorriTecErrorCode: CAMERA360_ERROR, JSON_SYNTAX_ERROR, CAPTURE_MEDIA_ERROR, PROCESSING_PHOTO_ERROR, IO_ERROR and PERMISSIONS_ERROR. A local companion constant in each fragment is the obvious alternative, but it would scatter the definitions again.

The part I need to get right is that each name resolves to exactly the literal it replaces. I also need to check that onError's parameter type and the TorriTecError constructor still accept these constants in both the Kotlin and the Java callers. Every touched file needs the import. A test should assert that each code's numeric value is unchanged, and that the not-added path still reports the camera360 code.